The rule readers still downcast each predefined rule's key to RuleKeyNameReadOnlyInterface before handing it to the application-object constructor. The cast adds noise and sits in the per-rule failure path that the comments describe. Where the key's declared type already fits what the constructors need, these readers should pass the key as-is. The comments should stop naming the cast as a failure source.

In AOGeneralInfoRuleConstValuesReader, the AOGeneralInfoRules constructor currently receives the result of aGeneralInfoRule.getKey() cast to RuleKeyNameReadOnlyInterface. The whole per-rule build sits inside a try. Any exception there, which the comment says includes the key cast, aborts the read with AoCreationException, carries only the fixed message and drops the partial list. If getKey() on the predefined general-info rule is declared to return a type that AOGeneralInfoRules accepts directly, the cast does nothing at compile time. Its only runtime effect is a possible ClassCastException that can never fire. So I drop the cast and the now-unused import, and I reword the comment to say any exception in building one rule aborts the read, without mentioning the cast. The try/catch and its rethrow stay as they are.

The same cleanup applies to the control, vicinity and maintained-duplication readers, the vicinity process performer's debug log, and a test that casts a resp-data element to TransitionPointDataReadOnlyInterface. I should confirm that the key's declared return type on the predefined interface really does fit the constructor parameter. If it doesn't, the code won't compile, which is the check I want. No new test is needed beyond the existing readers still building the same rules with the same keys.